The departure plan repository still builds its entities with a `registDate` timestamp argument. The entity classes and the other repositories now use `updatedAt` for this field, so this file no longer fits them. The departure plan code should use the same `updatedAt` name so the data layer reads the same everywhere and builds against the current entity definitions. The behaviour stays as it is: each save stamps the device's current local time.

Right now `saveDeparturePlan`, the departure-date update and the destination update each build a Room-style entity: `DepartureDateAndDestinationEntity`, `DepartureDateEntity` or `DestinationEntity`. Each one is passed `registDate = LocalDateTime.now()` and then handed to the matching `dao.update…` call. The comments above these calls also say `registDate`. Elsewhere the boat repository has moved from `createdAt` to `updatedAt` on its entities. So the departure plan entities probably now declare `updatedAt` too, and these named arguments no longer line up.

The fix is to rename the argument in all three builders and to change the comments to say `updatedAt`. The stamping stays the same: still `LocalDateTime.now()` at save time, not taken from the plan, and the comment's note that a null departure date is written as null stays true. I'm not adding a mapping layer or keeping an alias. The name really does mean "last written" here, because every call is an update, so `updatedAt` is the more honest name.

I still need to check that the three entity classes and their DAO update methods really expose `updatedAt`. If the column name changed as well, there should be a schema migration or an explicit column name. I also need to search the rest of the project for leftover `registDate` uses, such as queries or read mappings. A test should save a plan, a departure date alone and a destination alone, and check that each row's `updatedAt` is set close to the current time. It should also check that the partial writes leave the fields they don't carry unchanged.